In the view binding for TodosCompleteViewFragment, two fields, descriptionView and typeView, are looked up by hard-coded numeric IDs while every other field uses R.id references. Those numbers can stop matching the layout whenever resources are regenerated, which would crash or bind the wrong view. Both lookups should resolve through named resource IDs like the other fields.

The constructor binds each field with Utils.findRequiredViewAsType. commentsView, dateView and the photo views pass R.id constants, but descriptionView passes 2131297305 and typeView passes 2131299646. Raw resource values like these are only valid for one build of the resource table. After a layout or resource change they can point at nothing, and findRequiredViewAsType would then fail. They can also point at another view, giving a wrong-type error or a quietly wrong binding. Using R.id.descriptionView and R.id.typeView makes the compiler resolve the current values and matches how the other fields are bound.

I probably still need to check that the fragment's layout defines ids named descriptionView and typeView. If it does not, the build fails and shows the gap. I also need to confirm that R is imported in this file, which seems likely since R.id is already used nearby. A test should inflate the fragment and assert that both fields are non-null TextViews.